Once the first answer of a new conversation finishes streaming, the history list refreshes, but the view model keeps treating the conversation as new. Every later answer then refetches history again. Also, when a stream ends, the history node's elapsed time should stop at the stream's end time rather than at the later event's timestamp.

On stream completion the collector logs, clears the under-way state, and refreshes history with apiAiHistoryRecordList when isNewConversation is true. It then sets endTime and isEndTime. Nothing resets isNewConversation, so every later answer in the same conversation triggers another history fetch. I will clear the flag right after the refresh by calling updateIsNewConversation(false), inside the same branch. That way the refresh happens exactly once per new conversation. I still need to confirm that starting a fresh conversation sets the flag back to true.

Separately, when a history node is marked compiled, its time is computed from anime.time. If that event arrives after the stream ended, the measured duration is too long. I will use endTime when isEndTime is set and keep anime.time otherwise. A test should check two things: history is refetched only after the first answer, and the node's duration equals endTime minus its start once the stream has finished.